The temp image file names "temp.jpg" and "temp2.jpg" are typed out as string literals in several activities. The camera capture in MainActivity and the editing screens must agree on the same path, so a typo or rename in one place would silently break the hand-off. Each name should live in one shared place. The dialog's transparent background should also be written readably.

MainActivity builds mFileTemp from a literal "temp.jpg", either in external storage when Environment.MEDIA_MOUNTED matches or in getFilesDir() otherwise. EffectActivity, ColorSplashActivity, BlurmainActivity and BlurSecondActivity rebuild the same path on their own with the same literal. A comment in EffectActivity notes that its path must resolve to the same file MainActivity's camera intent writes to. That agreement currently rests only on every copy spelling the name the same way. I'll add TEMP_FILE_NAME and TEMP_FILE_NAME2 to Utils, which these activities already use for selectedImageUri, and use them everywhere the names appear.

Some activities compare against the raw string "mounted" instead of Environment.MEDIA_MOUNTED. I'll switch them to the constant so every copy reads the same. In MainActivity's dialog, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value stated more clearly, so behaviour does not change. A useful test is to check that the file built in MainActivity and the ones built in the editing activities resolve to identical paths, both with storage mounted and with it unmounted.